Several names in the unit code and its neighbours are hard to read. The per-tick update is called `update2`, the save and load pair is `writeState2` and `readState`, and two zone values in the movement check are called `collision` and `collision2`. The max-health and regeneration formulas also carry no-op terms like `0 +` and `1 *`. I want these to read for what they do, with comments kept in step. Behaviour, the save format and all computed values must stay exactly the same, so that existing saves still load and gameplay does not change.

Right now `Unit` has a method `update2` that does the per-phase work every 100 ms. Moving units check height and zone changes. Phase 9 counts down `delay`. There is a regeneration timer that adds health and energy every 5000 ms. The name says nothing about any of that, and the "2" suggests a sibling that a reader will go looking for. Comments in `cast` and `activateReserve` refer to `update2` by name, so they tie other logic to an opaque label. The same goes for `writeState2` and `readState`. They are a matched pair that serialises the player's unit, but the names neither match each other nor say what state they handle.

I am going to rename the tick method after what it is, and give the save/load pair one symmetric name that mentions the unit. Every comment that quotes the old names needs updating in the same pass: the range note in `cast`, the phase 15 note, the reserve refill note, the phase 9 "each call is one 100 ms tick" note, and the Javadoc that says the write order must match the read order. Renaming only the methods would leave those comments pointing at names that no longer exist, which is worse than before.

Inside the movement branch, `collision` and `collision2` hold `map[y][x] & 15728640` for the current and previous cell. The nearby comment already calls this a zone value, and the lines just above use `currentHeight` and `previousHeight`. So I will name them to match that pattern rather than invent another scheme. The comparison that calls `HG.handleFireAction` stays the same; only the names change.

The arithmetic clean-ups need care. `0 + 10 * getEffective(2) + 10 * getEffective(3) + 1 * getEffective(7)` loses the zero and the unit factor. The `(short)` cast stays, so the narrowing result is identical, and the level bonus for mode 2 is untouched. The regen health term `1 + 1 * getEffective(5) + (asleep ? 5 : 0)` likewise becomes `1 + getEffective(5) + ...`. The energy formula is already clean and I leave it. None of this is meant to change a value.

Callers have to follow. `HG` calls `player.writeState2(memData)` in the save switch and `Unit.readState(stream)` in the load switch, and both move to the new names. Callers of `update2` elsewhere in the project still need a look, probably in the main loop, and I will rely on the compiler to flag any I miss. I am also tidying similar noise in `GameObject` and `Menu` at the same time. That covers constructor and setter parameters named `mode2`, `cellX2` and `phase2`, and the misspelled `mesageStringID`. In `Menu`, the helper that sets bit 1 of `item[2]` really disables an item rather than marking it dirty, so its name and comment should say that. `isItemFitting` actually answers whether an item can take focus. These are all internal, so no external contract is affected.

Since nothing functional should change, a test should pin the save round trip first. Write a unit with known level, health, stats, cooldowns, charges and equipped item, read it back, and compare every field. That confirms the stream order is untouched. It is also worth checking max health for a few sets of effective values, including the player bonus, and one regeneration step both awake and asleep. Finally, check that crossing a zone boundary still triggers the fire action while a height change alone does not.